In SheetContentAdapter, the place where a sheet's HTML body is rendered builds its image getter with a fully qualified class name, although `HtmlTextView` from the same library is already imported. The import block and this call should use one style, for easier reading.

Right now the body-rendering code calls `this.bodyView.setHtml(htmlBody, ...)` and passes an image getter written out as `org.sufficientlysecure.htmltextview.HtmlHttpImageGetter(this.bodyView)`. `HtmlTextView` from the same package is already imported next to the other imports. There is nothing in the shown lines that explains the fully qualified name. I don't know of another `HtmlHttpImageGetter` in this file, but before I add an import that could shadow one, I should check that the simple name doesn't collide with anything else in scope.

My plan is to import `org.sufficientlysecure.htmltextview.HtmlHttpImageGetter` beside `HtmlTextView` and change the call to use the short name. The getter still gets `this.bodyView`, and `setHtml` keeps the same arguments. Behavior doesn't change, so I don't need a new test. A successful compile, plus the image-loading path behaving the same when rendered, is enough.